Every Robolectric test backend (detail, my-info, pay, shell, alarm, track) logs the demo user in with its own copy of the same four lines, covering both login calls and storing the results. Tests also carry app singletons and stored settings over from earlier tests in the same process. Logging in and starting from a clean, first-install state should each be one shared step that every backend calls the same way.

Right now each backend's startAndLogin calls NewHttpUtils.INSTANCE.login("demo", "demo123"), passes the result to LoginManager.INSTANCE.putLoginInfo, then calls loginOld and stores that through LoginInfoUtils.set. That sequence is copied into every test backend, so any change to how the app logs in has to be made in each copy. Isolation is also inconsistent. ShellTestBackend.clearStore only clears SPUtils and the debug prefs. Apart from the alarm backend's resetCarCache and DataRegisterUtils.remove and the track backend's DataRegisterUtils.remove, the others reset nothing, so state that one test stores or leaves open can show up in the next test in the same process.

I'm moving both concerns into the app's start package as AppRun.firstInstall and AppRun.logIn. The tests then go through the same steps the app itself uses. firstInstall runs before Backend.start and before the backend.base property is set. That order probably matters if it rebuilds clients that read the base URL. In the alarm backend it comes after resetCarCache and DataRegisterUtils.remove. I still need to check whether firstInstall already covers those calls. Each backend keeps backend.clearRequests() after logIn, so assertions still ignore the login traffic. A test should pin down that no preference stored in one test is visible in the next, and that requests recorded after startAndLogin do not include the login calls.